Feature flags on the game session are read through getFeatures(), which no longer matches how the session exposes its default values. Every call site, including the Welve Ra unit-amount check in the settings screen, should read its flags through the session's default-values accessor, so flag lookups stay consistent across the app.

In the settings screen, the SeekBarSection (seek minimum minimumTravelTime, start offset timeInterval, header StringIds.unitAmountHeader) is appended only when GameSession2.getInstance().getFeatures().featureWelveRaUnitAmount is true. The same getFeatures() pattern appears wherever the app reads a feature flag: the gold shop, the map legend, claim-all rewards, partial-update headers, troop and knowledge number formatting, and forum threads. The session now exposes these flags through getDefaultValues(), and the model getter is getGameState() instead of getGameModel(). So each call site has to move over together, or the build breaks.

I swap the accessor and keep the field name, so behaviour should stay the same as long as getDefaultValues() carries the same featureWelveRaUnitAmount value. I should still check that. A shim in GameSession2 that forwards getFeatures() would keep two names for one thing, so I rename every caller instead. A test should confirm that the seek bar section is present when the flag is on and absent when it is off.